Our view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. We want every binding to use the library's lookup. Then behaviour matches stock view binding and we stop depending on a custom helper for something the library already provides.

In the terms-of-use binding, bind() walks the ids inside a labeled missingId block. It calls ViewLookup.findChildViewById for R.id.buttonSend and then R.id.textInputErrorMessage, casting each result to Button or TextInputEditText. A null result breaks out of the block. The lookup itself is the only thing routed through views.ViewLookup. androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) with the same call shape, so swapping the import and the class name at each call site is enough. I'm not rewriting the bindings, and the null checks and casts keep their current form.

The same swap has to go into every binding class: the read, resource and search recycler items, settings, and others. Whether ViewLookup can then be deleted needs a look for any other callers. A test should inflate each layout and bind it. It should pin down that all views resolve, and that a missing id still produces the same missing-id failure as before.